In AppUtils, the image-saving helpers tell the media scanner about a new file by building their broadcast Intent from a hard-coded action string. That literal shows up in three places and invites typos and drift. Across the codebase, framework literals like this should be replaced by the named platform constants. Behaviour must not change.

At present, each of the three save paths in AppUtils writes the image, takes a Uri from the file with Uri.fromFile, and sends a broadcast. The Intent for that broadcast is built from the raw action string for media-scanner scan-file. The string matches what the framework uses, so it works. The trouble is only readability: a literal gives no compile-time check, and a typo would fail without any warning. The same kind of cleanup is going on elsewhere, where SharedPreferences mode 0, a log level of 5, and a permission string are being swapped for Context.MODE_PRIVATE, LogUtils.W and Manifest.permission.

I'll switch all three places to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant's value is identical to the literal, so the broadcast and its Uri payload stay exactly as they are. The surrounding stream handling and the runOnMain callback are left alone. Nothing new needs importing, since Intent is already used here. A test only needs to check that the sent Intent's action and data are the same as before.